When the voice-call server replies successfully but without a data payload, ConnectAudioUtil dereferences the missing data. It crashes when requesting the call id and when polling the call status. Such replies should be handled gracefully, the same way a failed request is, instead of bringing the app down.

In ConnectAudioUtil, the call-id callback's onSuccess reads baseModel.data.getCall_id() with no checks. If either baseModel or its data is null, that throws before polling starts. The status callback guards only baseModel != null and then reads baseModel.data.getStatus(), so a reply carrying a model with null data also throws. The comment there already says a null model falls through to another query while refreshOrderInfo is true. I extend that guard to data, so a missing payload is treated the same way and polling continues.

For the call-id path there is no id to poll with. The natural behaviour is to show the same "请求失败" toast a failed request gets and return. WaitAudioServiceActivity has the same two callbacks and needs the same two guards. It also needs refreshOrderInfo cleared in onDestroy so polling stops after the screen closes. A test should show that destroying the wait screen stops further status queries.